Non-protobuf formats such as JSON cannot serialize Snapshot and the other message types that use a custom KotlinxSerializer. The fallback meant to handle every non-protobuf encoder resolves back to the custom serializer itself instead of the compiler-generated structural one. Non-protobuf encoders should get the ordinary field-by-field serialization, and the protobuf mapper path should keep working as it does now.

Snapshot's KotlinxSerializer delegates every non-protobuf encoder or decoder to a `delegator` built from `Snapshot.serializer()`. The hand-written companion's `serializer()` returns `Snapshot.KotlinxSerializer`, so the delegator points back at the object that is still initializing. That is probably null on the JVM, or at best the same serializer, which would loop forever. The plugin's structural serializer is never reachable because `@Serializable(with = ...)` replaces it.

I want the generated serializer kept alongside the custom one, so I'm marking the class with `@KeepGeneratedSerializer` and building the delegator from `generatedSerializer()`. The hand-written companion has to go, because the plugin now supplies the companion with both accessors. The same pattern repeats across many message classes, including field-less ones like MsgSendResponse, so each one gets the same treatment. The kotlinx.serialization version and any needed opt-in still need a check. A test should round-trip a Snapshot through JSON and check that its descriptor carries the "pelveza.abci.Snapshot" serial name.